In the online music tab, tapping a downloaded track's row does not reliably open it the way the other rows open. The row's pick button should show on the row's highlight, next to the delete icon, so the user can choose the downloaded track from where they tapped it.

The existing test taps the icon of the first online item and waits for SimpleAudioPlayer to be playing the downloaded file's Uri with a position above zero. After that it only releases the player. Nothing checks what happens when the row itself is tapped once the track is downloaded. The row exposes a deleteIcon and a "downloaded" pick view, and I want both visible after the tap. The pick view also has to sit on the row's highlight, which I read as its background being a BitmapDrawable, probably a snapshot of the row's selected state. Whether the adapter sets that background on selection still needs checking in the adapter code.

Before playback is released, the test will click itemView at position 0. It then polls with await. On each poll it forces a measure of the RecyclerView at 1080 by 1920, followed by a layout, so the view holder is bound and sized even in a headless run. It checks that deleteIcon and pick are both VISIBLE and that pick's background is a BitmapDrawable. Calling findViewHolderForAdapterPosition again inside the loop matters because rebinding can swap the holder.